The binding classes for the block-user dialog and its sibling layouts look up layout and view ids through the separate holders LayoutIds and ViewIds, not through the module's standard generated resource class. They should use the usual R.layout and R.id references, so the bindings follow the standard Android convention and stay consistent with the rest of the resource system.

DialogBlockUserBinding inflates its layout through LayoutIds.dialog_block_user. It then resolves toolbar and tv_block through ViewIds inside the missingId block. When a child is absent, that block breaks out with id still holding the failing value. The two imported holders are a parallel id scheme. I want these references to come from com.lorrebex.qb.R, the same as in ordinary Android code. The sibling bindings use the same pattern and get the same treatment: block confirm, chatto report, network error and the cust return diamond item. The lib module's loading dialog changes too, but it imports com.lorrebex.lib.R in place of its resources package.

The change is purely a renaming of references. Nothing else in the shown code changes: inflation still happens against parent without attaching, the manual addView still runs when attachToParent is true, and the lookup order is unchanged. What needs checking is that every name exists in R. For example, dialog_block_user, toolbar and tv_block must be present under R.layout and R.id. Once no binding references LayoutIds or ViewIds, those holders can probably be removed, though I still need to look for other users. A test should inflate each layout and confirm the binding's fields are non-null.